When adding a card, numbers that start with 2 are classed as "OTHER" instead of Mastercard. Mastercard also issues cards in a 2-series range, so these cards may not be routed to a payment gateway that accepts Mastercard. Classify them as Mastercard.

In AddCardPresenter the brand comes from a chain of first-digit checks. A leading 4 means VISA, 5 means MASTERCARD, 3 means AMEX, and anything else means OTHER. The brand then picks the gateway: a PAY_GATE AddCardInfo is accepted only if its brands list is empty or contains that brand. A card starting with 2 therefore ends up as OTHER. Any gateway that restricts its brands to Mastercard skips it, and if no gateway matches, gateway stays null. The fix is to treat a leading 2 the same as a leading 5.

I am keeping this as a first-digit check to match the existing style rather than checking the exact numeric range. A leading 2 is looser than Mastercard's real 2-series range, but no other brand here starts with 2, so the only cost is mislabelling odd numbers that would otherwise be OTHER. A test should add a card starting with 2 where the only gateway lists only MASTERCARD, and check that this gateway is chosen.